When the theme attribute for the account name's primary text colour does not resolve to a colour int, the popup falls back to a bare -1 literal, and the thermostat label has the same unexplained value. The fallback should read plainly as white in both places, so readers do not have to decode it.

In the account selection popup, I resolve niSourceTextColorPrimary into a TypedValue. The code applies value.data only when the type falls between TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, and otherwise it applies -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is right, but the intent is hidden. Using Color.WHITE keeps exactly the same pixel value and says what it means. I would rather name the colour than add a comment explaining the magic number. Color probably needs an android.graphics import here. I still need to check whether it is already imported.

The thermostat fragment has the same pattern for its lineDividerColor label, and that one also compares the type against the raw numbers 28 and 31. I will switch it to the TypedValue constants and Color.WHITE so both places match. Nothing changes at runtime. A test only needs to confirm that an unresolved attribute still gives white text.